The phone-number picker dialog does not build against the AndroidX fragment library it extends. It refers to a fragment-manager type and methods under short, unclear names that the rest of the app does not use. Callers such as the contact interaction code pass the activity's support fragment manager and cannot reach it. The dialog should work through the standard fragment API so contact calls, plugin number taps and number selection all open the picker again. Its current behaviour must stay the same, including skipping the dialog once state is saved and updating the default number when asked.

Today the dialog's static entry points (showDialog, showSelectionDialog, showContactDialog, showNumberDialog) take an `l0_2` as the manager. They check `manager.K0()` before showing, then call `c2(args)` and `H2(manager, tag)` on the new instance. Inside the fragment, `H()` fetches the activity, `M()` reads the arguments, and the teardown override is `b1()`. These names are unclear and do not match the `DialogFragment` and `FragmentManager` members the class is written against. Code that calls in with `activity.getSupportFragmentManager()`, as the contact interaction helper does from `startInteraction`, has a `FragmentManager` in hand, which does not fit an `l0_2` parameter. So the class is cut off from its callers and probably fails to compile.

The cause is the vocabulary, not the logic. The flow reads correctly once each call is mapped to its meaning. The guard is "is state saved", so no transaction runs after onSaveInstanceState, as the existing comment says. The pair after it sets arguments and shows with a tag. The activity getter becomes `requireActivity()`, the argument getter becomes `requireArguments()`, and the override that nulls the static listeners is `onDestroy`. I'll rename every entry point's parameter to `FragmentManager` and use those standard members. The control flow and comments stay untouched.

I could keep a thin adapter around the odd type, or give callers an overload. But nothing in the class needs the odd type. Other dialogs in the app already take a plain `FragmentManager` and use `setArguments`, `show`, `requireArguments` and `requireContext`; the call-permission dialog is one. Matching them keeps one idiom across the dialogs. The `require*` variants change failure from a silent null to an immediate exception. That fits here because `onCreateDialog` and `onItemClick` only run while attached, and the dialog is never shown without arguments.

Two outside names need attention. The builder chain in `onCreateDialog` uses `title(...)` and `layout(...)`. The call-permission dialog builds with `setTitle`/`setMessage`/`setPositiveButton`, so `AlertDialogBuilder` probably has setter-style names, and I'll switch to `setTitle` and `setLayout`. `customView()` and `create()` still need a look to confirm they exist. For the update checkbox I'll call `ContactUpdateService.createSetSuperIntent(activity, item.contactId)` in place of `buildUpdateIntent`. That name says what the service does with the contact's number. It is defined in the service class, so its arguments and intent must be checked there.

Edge cases stay as they are. When the manager's state is saved, the static callbacks are still assigned but no dialog appears, as the comment notes. That ordering is kept on purpose so that rule doesn't shift. Icons stay on unless `SHOULD_SHOW_ICON` is false, which only the selection path sets. In `onItemClick` the update service starts before the action, and `numberCallback` still wins over `selectionListener`, with a call placed when neither is set. The hard-coded title resource in `showDialog` is left alone.

A test should pin down the entry points against a real `FragmentManager`. `showContactDialog` should add a fragment under the expected tag, with `dialogTitle` and the phone list in its arguments. `showSelectionDialog` should carry `SHOULD_SHOW_ICON` false. Calling any entry point after state is saved should add nothing. After `onDestroy`, `selectionListener` and `contactCallback` should be null. With the checkbox checked, a tap should start the contact update service for the tapped item's contact id before the number is handed on.